A toast posted with a string resource id shows the raw number, for example "2131820600", instead of the text of the resource. Callers pass resource ids expecting localized messages, so users see meaningless digits. Toasts built from an Integer resource id should show the resource's text.

The run method of ShowToastTask turns the message into text by type. A String is used as is, and anything else goes through Gson's toJson. The constructor accepts only an Integer resId, so every toast built this way falls into the Gson branch and shows the id as a number. The constructor's doc comment even admits this. The fix is to add an Integer branch that resolves the id with toastController.context.getString before the Gson fallback. Other object types still get serialized as JSON, and Strings are unaffected. I will update the constructor comment to say the Integer is the string resource that run shows.

One risk is an Integer that is not a valid string resource. getString would then throw instead of printing the number, so callers that pass plain counts would need a look. A test should post a known resource id and check the toast text matches the resolved string, not the digits. A second case should confirm that a String message still passes through unchanged.